The onboarding pages use a fragment class whose name ends in a stray "_1" suffix. This suggests a numbered series or a leftover copy, but it is the only splash page class and serves every page. The suffix makes the code harder to read and search, and it invites confusion about whether other variants exist. The class and every place that uses it should carry a plain, descriptive name. Onboarding must behave exactly as it does now: same pages, same images and texts, same conditional pages.

Right now SplashActivity's declareUI builds its page list by calling SplashFragment_1().getInstance with an image resource and a string for each page. There are four fixed pages: simple interface, easy search, night mode and quick operation. A permissions page is added when Utils().checkPermissions on appPermissions returns something other than 0. A set-as-default page is added when Utils().checkDefaultSmsApp is false. The fragment class is a single generic page that shows an image above a text, both passed as arguments. The "_1" in its name carries no meaning, and it is unclear why it is there.

I'm renaming the class to SplashFragment inside its own file, including the return type and the instance it creates in getInstance. Then I'm updating the import and all six call sites in SplashActivity. I'm deliberately not touching anything else. The odd pattern of constructing a throwaway fragment just to call getInstance on it would be better as a companion factory. The same goes for the bundle keys "image" and "text". Changing either of those would widen a pure rename into a behaviour change, so they can wait.

Other places may still reference the old name: layouts, other activities, proguard rules, or the adapter if it checks types. I still need to look for those, and a project-wide search for SplashFragment_1 should come back empty before I'm done. Because the file moves, any tooling that depends on file names should be checked too. There is no logic change to pin down with a new test. If an instrumented test of onboarding exists, it should confirm that the same pages appear, including both conditional ones under their existing conditions.